The YouTube full-screen activity sets up its layout binding through an unclearly named helper, `f_2.j`, from the `c.l` package. That makes the code hard to read and maintain. It should use the standard, readable data binding API, matching the other screens and view holders being cleaned up in the project.

`YouTubeFullScreenActivity` hides the action bar. It then assigns `binding` by calling `f_2.j(this, R.layout.youtube_full_screen_activity)`, and after that reads the `videoId` from the intent extras when they are present. The name `f_2.j` says nothing about what it does. From its arguments (an activity and a layout resource) and from how other classes use `f_2.h` next to inflaters, it is probably the data binding call that sets the activity's content view and returns the generated binding. I replace it with `DataBindingUtil.setContentView` and swap the `c.l.f_2` import for `androidx.databinding.DataBindingUtil`. Elsewhere `f_2.h` is becoming `DataBindingUtil.inflate`, so this keeps every caller consistent.

The behaviour must stay the same. The layout is still set once, at the same point in `onCreate`, and `binding` is still assigned before the extras are read. Any other `c.l` references left in this file still need a look. A quick test should confirm the activity launches, `binding` is not null, and it launches correctly with and without extras.